When a user is signed in, the web view's user agent string carries their sign-in token and uid. That string goes to every host the page loads anything from, not just our own. The user agent should hold no sign-in data. Pages that need the user's identity should still be able to get it, and the other fields should stay.

In CurrencyWebViewActivity, a JSONObject of Linvintown fields is built while the WebSettings are set up. It holds the source, the token taken from SPManagerDefault under ProjectConst.APP_TOKEN, the phone UUID, the uid under ProjectConst.USER_UID, the version and the platform. It probably ends up in the user agent. Every request, to any host, then carries the token. I could try to send the token only to particular hosts, but the page can already ask for uid and token through the getAuth handler, which the existing test exercises. So I just drop LinvintownToken and LinvintownUid from the object and keep the other fields. I'll add a short comment there explaining why. Any page script that still reads the token from the user agent needs a look.

The test signs in, opens the screen, and reads getUserAgentString() from the commen_webview WebView. It checks that LinvintownVersion is still present and that the stored token is absent. Signing in first matters: with an empty token, contains("") is always true, so the absence check would always fail.